The resource servlet's HTTP date handling is broken. Date headers claim GMT but use the server's local time zone, and day and month names follow the default locale, so caching on non-US or non-GMT servers misbehaves. Separately, a boolean request parameter that is missing comes back false instead of the caller's default.

IFM_DF is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It has no locale and no time zone, so it formats in the JVM default locale and zone. The 'GMT' text is only a literal. On a German server this gives German day and month abbreviations, and the clock is off by the local offset, so If-Modified-Since comparisons and Last-Modified values go wrong. I'll pass Locale.US to the constructor and set the zone to GMT in a static initializer. That is the smallest fix and keeps the field where it is. The field is shared and static, and SimpleDateFormat isn't thread-safe; how it's accessed probably still needs a look, but that is outside this fix.

In the boolean parameter helper, getParameter returns null for an absent key, and Boolean.parseBoolean(null) is false, so defValue is only returned on an exception. A missing key should return defValue explicitly. Tests should check that formatting a known instant gives English names and GMT time whatever the default locale and zone are, and that an absent parameter yields the default when it is true.